Several Robolectric UI tests each carry their own copy of a polling "settle" loop that idles the main looper, sleeps, and re-measures and lays out the window. The copies differ in iteration counts and delays, and other tests borrow one test's private helper. I want one shared way to wait for the UI across these tests, so they become simpler and behave consistently.

Right now the `rows(HomeActivity)` helper in this first-launch test runs up to 100 rounds until `HomeScreenStart.rows(home)` reaches two entries. Each round idles the main looper for 50 ms, sleeps 20 ms, and then measures and lays out the decor view at 1080×1920. `HideAppsTest.settle` and the private settle in the pro-purchase test repeat the same steps with different counts and delays, and `LongPressActionsTest` and `NotificationBatchingTest` call `HideAppsTest.settle` directly. That coupling between tests is fragile, and a fixed-count settle gives no sign of what it is actually waiting for.

I am moving this into shared helpers in `TileTests`: a `waitFor(activity, condition)` that polls until a condition holds, and a plain `settle` for cases with no natural condition to wait on. Here the loop becomes `waitFor(home, () -> HomeScreenStart.rows(home).size() >= 2)`. The timeout changes to five seconds, so the javadoc must be updated. The `View` import is no longer needed. On timeout the method still returns the rows and lets the assertEquals report the mismatch, which keeps the test failures readable.